The search screen no longer compiles against the shared section-list adapter and the view model's UI state. The adapter now expects its owner wrapped in a holder, and the UI state no longer exposes a plain item list. Search results still need to render, falling back to an empty list when no value is available.

Right now `SearchParams` builds its lazily created `SectionListAdapter` by passing the fragment directly. It also reads `state.items` when it collects `viewModel.uiState`, and hands that list to `SearchResultsUpdate`. Both uses rest on signatures that are changing elsewhere. The adapter probably now takes a `TargetHolder` rather than a raw fragment, and the UI state looks like it is becoming a general state type whose loaded variant is `ValueState` carrying a `value`. I'll wrap `this` in `TargetHolder` so the adapter is still created once per fragment and reused when the view is recreated.

For the state, I'll use a safe cast to `ValueState`, then cast its value to `List<HistoryMainItem>`, and default to an empty list. That clears the results during loading or error states instead of crashing. Since `value` is untyped, the generic cast is unchecked, so I suppress that warning locally. A sealed `when` over the state would read better. Until I confirm which other state subtypes exist, though, the cast keeps this fragment's behaviour minimal.

A test should check two things. A `ValueState` holding history items renders those items. Any other state renders an empty result.